Interstitial impressions from the Facebook adapter are double counted. When an interstitial is shown, both the "displayed" callback and the "logging impression" callback log an impression event and tell the listener, so one showing probably produces two impression events and two listener calls. That inflates reporting and any listener logic that counts impressions. Each interstitial showing should count exactly once, the same way banners and natives already do. At the same time, the adapter has to follow the project-wide renaming of the shared adapter, listener, event-logger and device-id helper methods, so that it still compiles and behaves the same.

Right now `loadInterstitial` in `FacebookAdapter` registers an `InterstitialAdListener` that logs an "impression" event in two places. `onInterstitialDisplayed` builds the event, logs it under "facebook" and calls `listener.onImpression()`. `onLoggingImpression` does the same thing. The comment above `onInterstitialDisplayed` says this outright: each callback logs an impression and notifies the listener on its own. When the SDK fires both for one showing, analytics get two impression rows with the same `requestId`, and the `AdListener2` gets `onImpression` twice.

The fix is to count the impression in only one of the two callbacks. I'm keeping `onLoggingImpression` and emptying `onInterstitialDisplayed`. Banner and native already count impressions only through `onLoggingImpression`, so this makes all three formats report the same signal. Keeping the displayed callback instead would leave the interstitial using a different definition of an impression from the other formats. The override itself has to stay because the interface requires it. I'll replace its comment with one saying the impression is counted once, in `onLoggingImpression`. One edge case: if the SDK ever shows an interstitial without firing `onLoggingImpression`, that showing will now go uncounted. I accept that, because it matches how banners and natives behave. Dismissal stays unlogged and unreported, and its comment stays as it is.

The rest of this file's edits follow a rename happening across the project. `InMobiAdapter` is getting the same treatment. `Hasher.getDeviceId` becomes `Hasher.hash` in every `requestId` construction. `AdEventLogger.buildEvent` becomes `createEvent`. On the listener, `onFailed` becomes `onError` and `onClicked` becomes `onClick`, while `onLoaded` and `onImpression` keep their names. On the `AdAdapter` side, `bindBanner` and `bindNative` become `attachBanner` and `attachNative`. They now call `AdEventLogger.attachView` instead of `attachAdView`, and read `adHolder.config.getAttachFlags()` instead of `getLayoutMode()`. The comments that mention the bind methods need updating too: the notes in `onAdLoaded` for banner and native, and the javadoc on the show method.

Apart from the interstitial impression, none of this should change behaviour. The requestId is still a device value followed by `System.currentTimeMillis()`, then encrypted. Each listener is still attached before `loadAd`, and the "request" event is still logged only after `loadAd` returns, so a throwing load still returns false without a request event. The null checks on `adHolder`, `adHolder.ad` and `adHolder.config` stay in both attach methods. I still need to confirm that `Hasher.hash` returns the same value `getDeviceId` did. If it doesn't, request ids will change format, and anything joining events on them should be checked.

Other code needs to move with this. That includes the `AdAdapter` interface, `AdListener2`, `AdEventLogger`, `Hasher`, the config class behind `getAttachFlags`, and every caller of the old bind methods and listener callbacks. A leftover caller of an old name should fail to compile rather than slip through. A class whose methods are only reached through reflection or string lookup would not fail that way, so I'll search for any.

For tests, the key case is the interstitial. Call `onInterstitialDisplayed` followed by `onLoggingImpression` on the registered listener, then assert that exactly one "interstitial"/"impression" event is logged and `onImpression` is called once. Also assert that `onInterstitialDisplayed` on its own logs nothing and calls nothing. For banner and native, check that error callbacks reach `onError` with the SDK error code and clicks reach `onClick`. Finally, `attachBanner` and `attachNative` should still return false for a null holder, ad or config.